The host's wait-for-idle loop sometimes decides the app is idle too early. After the required run of quiet frames it returns, even when a task was just handed to a background pool whose thread has not woken up yet. Work then starts after the host has moved on. Separately, drawing a frame crashes when no activity is on the stack. Idle detection should be reliable, and frame stepping should not fail on an empty stack.

Today the idle loop counts quiet frames. When QUIET_FRAMES of them come in a row, it returns at once. That misses a race. A runnable posted to an executor just before the last quiet frame can look idle to backgroundBusy(), because the pool thread has not picked it up. Before returning, I want one short real-time pause, SETTLE_MILLIS. Then I check again that backgroundBusy() is false and mainLooper.isIdle() is true. If either check shows work, I reset quietFrames to 0 and keep looping. The existing clock and real-time limits still bound the loop. I prefer one settle check at the moment we would return over sleeping every frame, because it keeps ordinary frames fast. A test should queue a pool task right as quiet frames run out and assert the wait does not return until that task has finished.

frame() reads stack.get(stack.size() - 1) with no guard, so it throws when the stack is empty. That can probably happen while waiting after the last activity finishes. Returning false there means "draw log unchanged", which counts as a quiet frame, so idling still works. A test should call the idle wait with nothing started and expect no exception.